This manager no longer builds against the current shapes of its dependencies. The local IConnectListener type and the client-side PelrarenAidlServiceManager are reached differently now. AIDLConnect and its default no-op listener need to compile again and connect exactly as before, so callers are unaffected.

Right now emptyListener is an object expression that implements IConnectListener as if it were an interface. AIDLConnect calls init directly on com.pelraren.clients.PelrarenAidlServiceManager, as though that were a Kotlin object or a static member. Both assumptions have stopped holding. IConnectListener is now a class, so the anonymous object has to invoke its constructor as a supertype. The client manager now exposes its methods through an INSTANCE singleton field, so init has to be called on INSTANCE. I keep the call sites as they are and avoid wrapping the client in an adapter, because that would only hide a one-token difference.

The behaviour stays the same. The runCatching still only prints failures, so the listener may never fire, and I'm not changing that here. The same access pattern has to change elsewhere. SoundAIDLHelper goes through INSTANCE for initSoundMode and releaseSoundMode and uses AIDLConnectHelper.getContext(). GmDeviceInfo uses PelrarenStripServiceHelper.INSTANCE and ConfigManager properties. The remaining callers of these APIs probably still need a look. A test should check two things: AIDLConnect with the default listener reaches init without throwing, and a connect callback from the client reaches the supplied IConnectListener.